FlavorManager can already say whether the app is a Reverie or MEC build, but it cannot say whether it is a Ludo or Poker build. It can do this for the active dynamic flavor and for the Ludo base flavor. Other code needs these answers, such as Ludo and Poker analytics and game-specific setup. Without a single source it would have to compare Flavor values itself, and those scattered checks can drift apart.

FlavorManager keeps two notions of flavor, activeDynamicFlavor and baseFlavor. Its predicates compare these against Flavor constants. Reverie has an active-flavor check, isActiveFlavorReverie, which also calls printStackTrace and logs its result. It has a narrower isActiveFlavorReveriePrimary, and there is an isAnyMECFlavor family against the base flavor. Ludo and Poker have nothing similar, even though the Flavor enum has LUDO_PRIMARY, LUDO_PSLITE, POKER_PRIMARY, POKER_PS and POKER_PSLITE. Callers that branch on game type, such as the code that now imports LudoAnalyticsMetadata and PokerAnalyticsMetadata, probably need these answers.

I'll follow the shapes already in the file rather than add a generic "game family" abstraction, so callers read the same way as the Reverie and MEC checks. Ludo gets an active-flavor check over its two variants. It also gets base-flavor checks: an "any Ludo" check that logs like the Reverie one, plus one check for each variant. Poker only needs an active-flavor check over its three variants for now. The base and active checks must stay separate, because the dynamic flavor can differ from the build's base flavor. A test should set each Flavor value and confirm each predicate is true only for its own members. It should also cover a base/active mismatch.